The stream helper classes in java9.util.stream, such as ObjectArrayFinisher and the other finishers, converters, sinks and accumulators, get their andThen and compose behaviour from a separate `defaults` package. That package sits outside the library's own function namespace. These classes should use composition helpers that live alongside the java9.util.function interfaces. Composed behaviour must stay exactly the same.

ObjectArrayFinisher implements java9.util.function.Function and fills in andThen and compose by calling FunctionDefaults.andThen(this, function) and FunctionDefaults.compose(this, function), imported from the `defaults` package. Its siblings follow the same pattern with FunctionDefaults, ConsumerDefaults and BiConsumerDefaults. That ties the stream package to a helper namespace apart from the function types it implements. I'll point each call at the static companion in java9.util.function (Functions, Consumers, BiConsumers) and keep the (this, other) argument order. Rewriting the composition inline in every class would only duplicate logic, so the shared helpers stay in use, just from the new location.

This is a mechanical edit. Each class swaps one import and its delegating calls, and apply and accept stay as they are. Other files in the project probably still use `defaults` and need a search. The companion classes need checking for matching static signatures. A test should assert that finisher.andThen(g).apply(x) equals g.apply(finisher.apply(x)) and that compose runs the argument first.